PosterShareTest, like the other Robolectric tests, forces a plain Android Application through its config. It therefore never runs under the app's real application and startup, so it checks sharing in an environment the app never ships in. The test should run under the app's own application setup.

Right now PosterShareTest is annotated @Config(application = Application.class). That overrides whatever application Robolectric would normally pick from the manifest, probably the app's own class, and leaves a bare android.app.Application in its place. Any startup work the real application does is skipped. The sibling tests are moving off the same override. SsoLoginTest and MTShareApiTest also stop running init tasks by hand (SsoTask, MscTask, MsiTask) and go through StartDriver.confirmAgreement() instead, with a static Backend.get().

For this file, I only need to remove the @Config annotation and its now-unused Application and Config imports. I could keep the override and replicate the init by hand. That would only drift from the real startup path again.

The poster test drives share flows through ShareListener results and does not call SDK init itself. I will leave it without any extra startup call for now. Whether it needs one under the real application still needs a look. The test should still produce the same share results and the same short-link behaviour once the real application is in place.